The settings screen binding sets view visibility with bare integers: 8 for hidden and 0 for shown, for the auto-login, push, loading and left-hand-mode views. Readers have to rely on comments to know that 8 means GONE, and those comments repeat the numbers. The named Android visibility constants should be used instead, without changing behaviour, so the code explains itself and matches the other binding classes being tidied the same way.

At present SettingBinding computes four visibility values with ternaries over bare ints. autoLoginEnabledVisibility and pushEnabledVisibility are 8 when their flag is true and 0 otherwise. loadingVisibility and leftHandModeVisibility go the other way, 0 when true and 8 otherwise. The comment above the auto-login value includes "(GONE, 8)" and "(VISIBLE, 0)" only because the literals mean nothing on their own. My plan is to change each literal to View.GONE or View.VISIBLE, with the same truth table, and trim the parenthetical numbers from that comment. The comment that notes loading is inverted stays, because it still helps. Extracting local constants is another option, but FolderEditBinding shows what that looks like: an unused goneVisibility local and a missingValue null that only added confusion. The framework constants are the clearer choice.

I plan to leave the else branches that assign 0 alone. They are fallback values on paths where the dirty bits aren't set, and changing them falls outside this pass. View has to resolve in this file, so I need to check that it is imported. This file probably already uses View for listeners or views, but I should confirm. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical. A test should bind true, false and null for each variable and assert the resulting visibilities, with null treated like false through safeUnbox.